Several mob entity classes carry comments that misdescribe what the code does. For example, the Ender Beast claims its func_94061_f(false) call stops despawning, and its attribute summary names the wrong stat. Fix the comments so maintainers aren't misled when tuning or debugging mobs.

In the Ender Beast constructor, the comment above func_94061_f(false) says the mob never despawns while carrying picked-up items. Sibling entities describe the same call differently. Ender God says it keeps the mob from picking up items. Crystalized Human folds it into a note about despawn rules. As far as I can tell, that call with false only leaves the entity's AI switched on. Persistence is a separate call, func_110163_bv, which Ender God makes on its own line. I want all three comments to say plainly that the AI stays enabled. In Crystalized Human I keep the existing note about not being persistent, so that useful context isn't lost.

The attribute comment near the attack damage setup lists health 75 and knockback resistance 0. I believe the zeroed stat is armour, but I still need to confirm this against the attribute values set nearby before rewording it. The code itself doesn't change at all: same calls, same 8 damage. Other entity files probably repeat the same wording and need the same pass. There is no behaviour to test, so a quick build is enough to check.